On the pending operations page, the manage-metrics permission check runs against the page's targetType and targetName instead of the target that owns the selected operation. A user who holds that permission on the operation's target can be wrongly refused, or the check can judge the wrong target. The check should use the selected operation's own target.

In the handler, I read the selected row's operation label, OperationId and ExecutionId from the bindings. The permission check then builds a MextTargetID from targetType and targetName. Those are probably page-level values, and the shown lines don't settle where they come from. The check gates the abort and commit, so it should be about the target the selected operation belongs to. I'll read TargetType and TargetName from the same bindings as the other row attributes and pass those internal values to hasTargetManageMetricsPermission. The permission check still runs before any model change.

I'll leave the error message alone. It still uses the display targetName, which reads well for the user. I should confirm that the TargetType and TargetName binding attributes exist in the page definition, because without them resolveVariable would probably come back null. A test should select an operation whose target differs from the page target and check that only permission on the operation's target lets the abort through. It should also check that without that permission the inline error appears and nothing is aborted.